The request and response models, including the feedback request body, mark their JSON keys with annotations whose names are unclear and that the app's Gson setup may not honour. Keys like "CompanyID" and "FeedbackRemarks" must reach the server with that exact casing. Every model should declare them with Gson's standard naming and exposure annotations.

Today each field in InsertFeedbackRequest carries a c_2 annotation holding the wire name, such as "CompanyID" or "RespectiveEntityType", plus a bare a_2 marker, both from the g9 package. What those types are is unclear. If Gson ignores them, it probably falls back to the Java field names. Here those are camelCase, like companyID and feedbackRemarks, so the server would get the wrong keys. I will use Gson's own SerializedName with the same key strings and Expose in the same spots. That keeps the mapping explicit and tied to the library that does the work. Renaming the fields to match the wire keys would also work, but it would break the getters and mix naming styles.

The same swap has to happen across every model: request classes such as LastFiveTransactionRequest and HDFCTransactionRequest, and response rows like Datum. Only then can the g9 imports go. I still need to check whether the Gson instance excludes fields without Expose, and whether anything else uses the g9 package. A test should serialize an InsertFeedbackRequest and assert the exact key casing, then check that deserialization fills the camelCase fields.